When two audio files with the same name from different folders are imported (for example Music/interview.wav and Download/interview.wav), the second import overwrites the first one's copy. Both records then point at the same audio. Each imported file must keep its own copy under a distinct name.

`checkFileExists` renames an existing target by splitting the whole path on "." and only acts when it gets exactly two parts. Any other path is returned unchanged, and the caller then writes over the existing file. That includes a dot in a folder name, which the import destination probably has somewhere in its path, and a file name with several dots. I will find the last "." and use it only when it comes after the last `File.separatorChar`, so it belongs to the file name. The number goes just before that dot, and the recursion with `num + 1` stays as it is. If there is no dot, or the last dot sits in a folder name, the path is still returned unchanged. A name like "a.b.wav" becomes "a.b1.wav".

The test should import two same-named files from different folders plus a third file. It should check that there are three records with three distinct file paths. It should also check that each file's size matches its own duration (44 + 32000 × seconds), so a shared or overwritten file is caught.